The open-VIP payment layout binding no longer matches the click-callback and binding-adapter code it depends on. It still implements the old callback interface and calls adapters from a package and method name that no longer fit the rest of the project. The two payment-method buttons and the open-VIP button need to keep routing clicks correctly, and the project needs to compile consistently again.

Right now OpenVipLayoutBindingImpl implements ClickCallback.Callback. Its class comment says the two ClickCallback listeners send clicks to _internalCallbackOnClick by source id. In executeBindings, when dirty flag 0x10 is set, it wires alipay and wechatPay to mCallback9 and mCallback8. Under 0x14 it wires openVip to pageOnClickPayListener. All three calls go through adapters.ViewBindingAdapters.setOnClickAndState. The other bindings, FragmentCorrectResultBindingImpl for example, now implement ClickCallback.Listener and import adapter.ViewBindingAdapters. That means this file points at a nested interface name and an adapter package that no longer agree with them.

I'll switch the interface to ClickCallback.Listener and change the comment to match. Each click call becomes adapter.ViewBindingAdapters.setOnClick, passing the same view, listener and trailing null. I'll leave the dirty-flag conditions and listener assignments alone so behavior stays the same. I still need to check that setOnClick accepts the same three arguments. I also need to check that _internalCallbackOnClick has the signature Listener declares. A test should confirm that clicking alipay and wechatPay reaches the page handler with the right source ids, and that openVip calls the pay listener.